The Binder interface for the lark wschannel service (addPushListener and sendFrontierRequest) identifies its transactions with bare integer literals. The stub's dispatch and the proxy's calls each repeat these numbers, and the descriptor query uses a large unexplained number. This makes it hard to see that the proxy and stub agree, and easy for them to drift apart when a method is added or reordered. Each transaction code should have one clear, named definition used by both sides, with no change in behaviour on the wire.

Today `Stub.onTransact` branches on `code != 1`, `code != 2` and `code != 1598968902`. The last one only writes `DESCRIPTOR` to the reply, and every other unknown code goes to `super.onTransact`. The proxy's `addPushListener` calls `mRemote.transact(1, ...)` and `sendFrontierRequest` calls `transact(2, ...)`. Nothing but matching literals ties the proxy's 1 to the stub's 1. The number 1598968902 is also hard to recognise as the framework's interface-descriptor query.

I plan to use named constants on both sides. `TRANSACTION_addPushListener` and `TRANSACTION_sendFrontierRequest` replace 1 and 2 in the stub and in the proxy, and the platform's `INTERFACE_TRANSACTION` replaces 1598968902. Putting an `if` chain into a `switch` would be a bigger rewrite with more risk, so I keep the existing chain and only swap the operands. This touches only the comparisons and the `transact` arguments. The two transaction constants probably already sit on the Stub in the usual AIDL form. I still need to check that they exist and that their values are 1 and 2, likely `FIRST_CALL_TRANSACTION` and `FIRST_CALL_TRANSACTION + 1`. If any value differs, the wire protocol changes and existing callers in another process break. The comment that still mentions "1, 2" stays accurate as long as those values hold.

Behaviour must stay the same. A test should build a `Stub`, send codes 1 and 2 and the descriptor code through `onTransact`, and check the same dispatch as before. It should also check that an unrelated code still returns the superclass result. A proxy-to-stub round trip should confirm that `sendFrontierRequest` still reads a non-zero reply int as true.